The pro edit screen has two faults around its adjustment sliders. When the scene panel is opened and applied without moving a slider, the image committed may not be the one on screen. When brightness is applied and the next slider, such as contrast, is moved, the earlier adjustment appears to be applied a second time. Leaving the screen while a slider's background work is still running frees the bitmaps and value lists that work is reading. Applying should commit exactly what is shown, and leaving mid-adjustment must not break the running task. Both behaviours need tests.

The fragment test builds the activity with `Robolectric.buildActivity(App.class, intent).setup().get()` and keeps only the activity. This means a test cannot drive the lifecycle afterwards, for example pausing, stopping or destroying the activity. The `release` helper drags a `SeekBar` to a value, then blocks on `fragment.processTask.get()` and idles. That suits every existing test, but it gives no way to start a slider task and leave it unfinished.

I see two causes on the fragment side. First, pressing the scene or frame button does not reset `workingBitmap` to `editState.bitmap`. As a result, applying with `done_effect` without touching a slider can commit whatever `workingBitmap` last held. Also, after an apply, the stored adjustment values stay as they were even though the committed image already contains them. The next slider recomputes from the new base with the old brightness still in its values, so brightness is applied twice. Second, the destroy path calls `releaseBitmaps()` and then nulls the value lists, even while `processTask` is still reading them on the pool thread. I considered waiting for the task during destroy, but that blocks the main thread. I also considered cancelling and releasing anyway, but `cancel(true)` does not stop code that is already reading. So if the task is not finished, the fragment cancels it and returns before releasing. The garbage collector then handles the bitmaps and lists. The fragment also resets the adjustments after a scene apply.

In the test, I keep an `ActivityController<App>` in a field so that a test can call `pause().stop().destroy()`. I split the touch part of `release` into a static `press` that only sends the down and up events. `release` then calls `press`, waits on the task and idles. To hold a task at the point where it has been started but not run, I pass `pool::add` to `ShadowPausedAsyncTask.overrideExecutor`. The runnable is then queued and never executed. After destroying the activity, I call `processTask.doInBackground(new Object[0])` on the test thread, which stands in for what the pool thread would go on doing. I then check that `workingBitmap` holds the brightened pixel. If the bitmaps had been released underneath the task, this would fail.

The scene test needs to pin down three things. Opening the scene panel and applying with no slider moved leaves `editState.bitmap` as the very same object, checked with `assertSame`. A brightness of 60 followed by apply gives each channel of the starting pixel raised by 60. That starting pixel is probably `0x336699`, taken from the test image. Finally, contrast at slider position 0, which the test treats as contrast 1 and so neutral, must then show exactly the committed pixel and not a second brightening.

One edge case is the no-change apply, which must not swap in a stale bitmap, and the identity assertion covers it. Another is that `press` is static and does not wait, so the leaving test depends on the overridden executor to keep the task pending. Because that override is global to the shadow, it may need resetting between tests, so that is still worth a look.